The login screen no longer builds against the shared modules. It still imports the old `extensions`, `login` and `validator` packages, the `finishWith` disposal helper, the static `ValidationErrorMessages` lookup and the old toolbar, edit-text and gesture-handler setters, while the OTP login, phone number and registration screens are moving to the consolidated `app.*` packages. Please bring the login activity in line with them so it compiles and behaves as before: back, cancel, loading, error dialogs, navigation, validation errors and the submitted phone/password credentials. The login flow is a core entry point and cannot stay broken.

Today MCWLoginActivity gets MCWLoginViewModel through ViewModelProvider and an AuthenticationViewModelFactory. It wires the toolbar with setOnBackButtonClickListener and setOnCancelButtonClickListener into backClickRelay and cancelClickRelay. It subscribes to a set of *Observable streams and disposes each one with app.evaluation.finishWith. It navigates on LoginNavigation, builds a LoginFormData from the two fields, and formats validation errors through ValidationErrorMessages.getFullMessage(error, context). The shared code has moved. The extensions now live under app.extensions, the view model is LoginViewModel2 with its navigation type NavigationStep and form data MCWLoginFormData in app.callbacks, and validation is app.validation with getFullMessage as an extension function. The sibling screens are being ported the same way, so this file has to follow.

The port is mostly mechanical. The view model type and the ViewModelProvider lookup switch to LoginViewModel2. The toolbar listeners become property assignments, onBackButtonClickListener and onCancelButtonClickListener, pointing at backButtonClicked and cancelButtonClicked. That matches how the OTP login and phone number screens now do it. Disposal goes through RxKotlin's addTo(disposables), which the other screens already import. I would rather use that than keep a private finishWith alive. The when over NavigationStep keeps the same five branches and targets: regulations info, OTP login, pairing, add card and card list.

On the view side, hideValidationError calls hideError() on the password field. Calling clear() would have wiped what the user typed, not just the error. showValidationError takes the first error, formats it with errors[0].getFullMessage(this) and passes it to showError(). It still targets the password field whatever the tag, as the doc comment says. The gesture handler takes excludedViews as a property, still the phone and password fields. buildCredentials still reads both fields at call time and returns MCWLoginFormData, so a resubmission still sends whatever the user has typed since.

Some view model members are renamed, and I need to check them against LoginViewModel2 before trusting the bindings. The back and finish events become navigateBackEvents and finishSdkEvents. finishSdk now calls finishWithResult instead of finishAllActivities, and the loading stream calls showLoadingDialog. Whether finishWithResult still closes the whole SDK stack needs a look in the base activity. Three names read oddly. The phone number field would be fed by defaultPasswordObservable, the login button's enabled state by loadingObservable, and the validation error by validPasswordObservable. If loadingObservable is true while loading, the button would be enabled at the wrong times. Each of these needs checking against what the view model actually emits before this lands. The inline comment still refers to navigateBackObservable and finishSdkObservable, so it should be updated to the new event names.

Other files change with this one. The OTP login, phone number and registration activities get the same package moves and listener property style. Probably also MCWToolbar, the edit-text classes, TapGestureHandler and the view model factory, which have to expose the properties and methods used here. onActivityResult and the rest of the activity are outside this edit and keep their behaviour.

A test should pin down several behaviours. Back and cancel taps should reach the view model. Each NavigationStep should open its intended activity. A validation error should show its formatted message on the password field, and clearing it should keep the typed text. The credentials should carry the current phone and password values. The button's enabled state should follow the intended stream, which will settle whether the loadingObservable binding is right.